MainStateObserver no longer matches the APIs it calls. Main's navigation helper, the dialog router's backstack entries and the root-controller check have changed shape. The observer needs to follow them so the app builds again. After that, the onboarding-closed, dialog-restore and dialog-dismiss paths should behave as they do today.

When onboarding reaches Closed, the observer reads activity.navigationHelper.value.isNavigationBarEnabled(). It shows navigationBarContainer when that returns true and hides it with GONE otherwise. When it rebuilds the dialog stack, it reads the top backstack entry's controller as a property. When it dismisses, it checks activity.isRootControllerShown as a property. The navigation helper is no longer wrapped in a lazy or holder, so the extra .value hop is gone and the bar check goes straight to the NavigationController. The backstack entry and Main now expose controller() and isRootControllerShown() as calls rather than properties, so I call them. I keep the logic itself the same. Only the top entry is still checked, and only an ArticleDetailsFragment is carried over.

The new isNavigationBarEnabled() depends on state. It returns false until setupUiInteractions has run, and false when the bar holds no tabs. So the Closed branch now hides the container in those cases, and I should confirm setup runs before this point. A test should pin container visibility for a bar with tabs, one with none, and one never set up.